In CircuitResFragment, the vertical LinearLayout built inside the ScrollView gets its background from the bare integer literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The transparent background should be spelled out explicitly so the intent is obvious.

The fragment builds its layout in code. It creates a ScrollView `sc`, then a LinearLayout `lin` with vertical orientation and MATCH_PARENT layout params. It calls `lin.setBackgroundColor(0)`, and that 0 is an ARGB int with alpha zero, meaning fully transparent. Nothing is wrong at runtime. The literal just reads like a placeholder or a mistake, and someone could "fix" it to black or another color without realising transparency was meant.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant equals 0, so rendering stays exactly the same, and no other code or resources need to change. I don't see a reason to drop the call or move the background into an XML drawable. Those would change how the view is configured, while here I only want the existing intent to be clear. Nothing new needs a test, because the pixel output is unchanged. A build that compiles with the new import is the only check required.